In the pending appointments list, loading more pages misbehaves. The next request is based on the server's total page count instead of the page just loaded, and the load-more spinner does not clear after results arrive. Scrolling should fetch the next page and end cleanly.

Right now the onResponse handler overwrites mPage with total_pages before it does anything else. Whatever builds the following load-more request therefore starts from the total count, not from the current page. That probably skips straight to the last page, or past it, and whatever increments mPage elsewhere gets clobbered. The fix is to drop that assignment. total_pages is still read into number for its existing job: a value of zero shows the "no appointments" panel, while a missing array just ends the load-more. I don't reuse the total as a cursor.

The other problem is in the branch that builds a new PandingAppointmentAdapter and sets it on mListView. It dismisses the progress dialog but never calls onLoadMoreComplete, so the list's load-more state stays stuck. I'm adding that call there. The other branches still need a look to see whether they also need to clear that state. A test should check that successive load-more requests ask for consecutive pages, and that the footer clears after each response.